The ROM-header test builds its emulator by calling the MIDlet class's constructor directly, not the way the application creates it at run time from a type name and a mode name. It should go through that run-time path, so a lookup that breaks is caught. It should also pin down what a save slot reports when nothing has been stored.

Right now the test calls `new EmulatorMIDlet().loadRom("/logo.png")`, expects false, and expects `Emulator.cpu` to stay null. That never touches the code that turns "mfc" and "midlet20" into an emulator. I'll get the emulator from `EmulatorFactory` and pass the names as `new String(...)`. Those are distinct objects, not interned literals, so a lookup that compares with == instead of equals fails the test. The third argument is null because the test needs nothing there. I still need to check that the factory accepts null for it.

`loadRom` now reads the header with `readFully` and closes the stream in a finally block. A non-iNES resource should still return false without leaking the stream. A resource shorter than 16 bytes would throw and also return false. On the same emulator I'll assert that `statusTime(0)` is -1, because no slot has a store yet.